In the inner news search screen, tapping a search result does nothing. Tapping an item should open that news item, the same way news items respond elsewhere in the app, so search is actually useful for reaching an article.

Today InnerNewsSearchFragment builds its NewsSearchAdapter with an empty click lambda. Rows render, but the adapter's itemClick callback receives the NewsItemEntity and throws it away, so nothing happens on tap. The fix is to pass a real handler. I could write the navigation inline in the lambda, but I'd rather put it in a small dedicated handler class. It takes the fragment and implements the (NewsItemEntity) -> Unit callback, so the fragment stays thin and the same behaviour can probably be reused by other news lists.

The handler keeps a reference to the fragment, and it has to tolerate a tap that arrives while the fragment is detaching. Because the adapter is lazy, the handler is only built once the fragment exists. Alongside this I'm also making NewsSearchAdapter's itemClick a public val; it's probably read from outside the adapter, and those callers still need a look. A test should check that clicking a row calls the handler with exactly that row's entity.